When the app fails to fetch the recorded-file list or the file URLs from the dashcam, nothing happens. No message appears, and the user cannot tell an error from an empty list. Each failure should show a readable error message, but only while the screen is still open.

Right now `UrlMapCallback.onFailure(errorCode, errorMsg)` has an empty body. So does `VideoListCallback.onFailure(responseBO)`, which goes with it. Both callbacks drop every failure without a word. The fix is to show a toast through the owning activity, which `UrlMapCallback` reaches through `listCallback.activity`. The raw error code gets mapped to a friendly string. I'll put the code-to-text mapping in a shared `ErrorMessages` helper so the two callbacks stay the same. `UrlMapCallback` maps an HTTP `errorCode`. `VideoListCallback` maps the device result code from `responseBO.getResult()`. I won't show `errorMsg` as it comes, because it is probably not user-facing.

These callbacks are async and can fire after the activity is gone. Each one first checks `isActivityAlive()` and returns early, so it never calls `showToast` on a destroyed activity. A test should check two things: a failure while the activity is alive shows the mapped message, and a failure after the activity is finished does nothing and does not crash.